When a trace has an invariant check between a transition's end and the next state, the analyzer reports it as a structural failure and drops it. Such a trace is valid, so it should give no structural failure and the invariant should appear in the analysis output.

After a completed transition or jump, the parser skips tokens it does not expect. It stops at a hard-coded set: SCENARIO_END_MESSAGE, STATE_IDENTIFIER_MESSAGE, COVERAGE_STRUCTURE_MESSAGE, COVERAGE_ELEMENT_MESSAGE, or EOF. It reports the first token it skips. An invariant start message is not in that set, so an invariant placed right after transition_end is consumed and reported as a failure, even though the grammar allows it there. I could add the invariant token to the list by hand. But the parser already has a token set, _tokenSet_9, that probably holds the tokens allowed to start the next element at this point. Testing membership in it keeps the loop in line with the grammar and does not need a second list kept in step. I still need to confirm that _tokenSet_9 contains the state and coverage tokens as well as the invariant start. SCENARIO_END_MESSAGE and EOF stay as explicit checks.

The rest of the behaviour stays the same: only the first skipped token after each transition or jump is reported. A test should take the sample trace, insert invariant_start and invariant_end between transition_end and the next state, and assert that there is no structural_failure and that an invariant element appears for that line. It should also check that a real error, such as an undefined branch, still gives exactly one structural failure.